When a backup storage location runs low on free space, the service runs a user-supplied alert script and waits for it to finish. If the script writes a lot of output, that wait can hang forever and the alert never completes. The alert should always finish and report the script's exit code, however much the script prints.

Right now the method builds a ProcessBuilder for the alert script. It puts the storage name and free size into the environment, starts the process and goes straight to p.waitFor(). Nothing reads the child's stdout or stderr, and nothing closes its stdin. The pipe buffers the OS gives these streams are small. Once a chatty script fills one, it blocks on write, so waitFor never returns and the calling thread is stuck.

I could start two threads to drain stdout and stderr separately. It is simpler to call redirectErrorStream(true) so there is only one stream. I then read it to EOF on the current thread, discard the bytes, and close it in a finally block. I also close p.getOutputStream() first, so a script that reads stdin gets EOF instead of waiting for input. After that the exit code from waitFor is returned as before, and exceptions still land in the existing catch. A test should run a script that prints well past a pipe buffer's worth of output, to both stdout and stderr, and check that the call returns the script's exit code.